OfferPurchaseValue2 and its sibling value classes call `t6.d_2.h` and `t6.d_2.b` for their null checks and equality. From those names alone nobody can tell what they do. These calls should go through the standard Kotlin runtime intrinsics instead, so the classes read clearly, with no change in how they behave.

At the moment, OfferPurchaseValue2's constructor rejects a null currency through `d_2.h(currency, "currency")`. Its equals compares currency with `d_2.b` and compares price with `Float.compare`. The names `h` and `b` are unclear. From the way they are used, they are probably a parameter null check and a null-safe equality. Mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` says what they mean. I could instead write Java's `Objects.requireNonNull` and `Objects.equals`, but the Kotlin intrinsics are probably what `d_2` already wraps. Using them keeps the exception type and message shape, which a hand-written Java equivalent might change.

The `Float.compare` part of equals stays exactly as it is, so the documented quirks with 0.0f, -0.0f and NaN remain. The same swap applies to DiscountType2, Merchant2, OfferRequestCacheData, SavingsSummary, MerchantFoundState and Message. Message uses fully qualified calls, so it also needs the import. Other users of `t6.d_2` still need a look. A test should check that a null currency still fails with the "currency" parameter name in the error, and that equality on currency and price behaves as before.